When a project is saved and opened again, its tracks come back with their titles and kinds, but the clips placed in their slots are lost, and so are the notes inside those clips. A user who writes a bass line, names the clip, mutes it or gives it a fade loses that work on reopening. Saving and reopening a project should bring back each track's note clips in their slots, with their place, length, fades, name, mute state and notes.

Today the project file's track type writes only a track's name and kind, plus the name attribute. Slots and the clips they hold have no place in the file, so a reopened track has whatever slots it gets by default and no clip content. Beyond the track, a note clip needs its own file type: its place (start, length, content offset), stretch, fades, beat marker offset, tempo and tail, the shared clip values such as name and mute, and its notes as children. Notes in turn need a type for their values. EventModel keeps its values in an anonymous change context, and I would turn that into a named context the file can write and read as a note. I plan to give the track a strong "slots" child list. Each slot is written as a small saved record holding its note clip or nothing. On reading, each saved record becomes a new slot on the track, and its clip is set back into that slot. A slot holding something other than a note clip is saved with no clip for now, probably a limit to note later.

In the existing round-trip test in ProjectFileTest, before saving I put a NoteClip at start 2 and length 4 into the first slot of the first track. I name it "Bass", mute it, set a 0.5 fade-in and add one note at 3, duration 1, velocity 0.5, key 64. After reopening, the test checks that start, length, fade-in, name and mute come back, along with the note's start, duration, velocity and key. Getting the first slot's clip through TrackModel on the reopened project also confirms that the clip comes back in the first slot.